On the Info screen, firmware checks and updates go wrong when the server or the fan is missing. If the server can't be reached, the check still says "Firmware is up to date", which is misleading. If the firmware download fails, the update never finishes. Starting an update with no fan selected crashes. A failed check should say it could not check and let the user retry. A failed download, or a missing fan, should end the update as failed. The network streams should also be closed after reading.

The check request reads the server's reply into `r`. The callback treats anything that isn't a newer version as up to date, so a null reply from an exception also shows "Firmware is up to date". I'll keep an empty but non-null answer meaning up to date. A null answer will show "Can not check for new firmware. Please retry." and make `tvCheckNewFirm` visible again. It was probably hidden when the check started, so this lets the user tap it again. On the download side, the callback only calls `StartUpdate_Continue()` when it has lines to flash and otherwise does nothing. I'll add an else that calls `UpdateDone(0x40)`, which I expect reports the failure. Both requests open an `InputStream` and never close it, so I'll close each one after `IOUtils.copy`.

In `StartUpdate_Continue`, `enableNotify` and `sendNextLine` use `Globals.currentFanDevice` directly and throw a null-pointer exception when no fan is selected. I'd rather not add a separate failure path here. `start_fail_timeout()` is already armed first, so I'll just guard those two calls. With no fan, no status arrives and the timeout ends the update as it does for a silent fan. Tests should cover three things. An empty answer still means up to date. A stopped server gives the retry message and a visible check button. An update with `Globals.currentFanDevice` null shows "Upgrade in progress" and then "Update failed" once the timeout passes. The other screens also touch the fan without a check, so they need the same guards.